The weather request listeners, CityIdDataListener among them, still implement our in-house network.Callback and network.ErrorCallback and take a network.RequestError. The requests are now going through Volley, so these listeners need to be plain Volley listeners. That way they can be attached directly to those requests.

CityIdDataListener handles the mode-2 city-id weather request. On failure it prefixes "6" and caches nothing. It currently implements network.Callback and network.ErrorCallback, and onErrorResponse takes a network.RequestError. The sibling listeners (CityIdListener, CitySearchListener, LocationWeatherListener, CityListResponseHandler, WeatherResponseHandler) are moving to Volley together. So this class has to match, or it can no longer be passed where a Response.Listener or Response.ErrorListener is expected.

I'm keeping one object as both the success and the error listener, the same as the siblings do, rather than splitting it into two classes. That means implementing Response.Listener and Response.ErrorListener, swapping the imports to com.android.volley, and retyping onErrorResponse to take VolleyError. The error body still builds its "getWeatherInfoByCityIdDataConsis request fail!" message. Anything it reads from the error should be checked against VolleyError, for example getCause, which CityListResponseHandler already uses. The success callback's parameter type should probably be checked against the raw Response.Listener too. A test should confirm that a VolleyError still produces a failure carrying the "6" prefix and no cache write.